The quantity field's min/max input filter misbehaves. With no minimum given, its default lower bound is effectively a tiny positive number, so zero is probably refused. Its leading-zero check never fires, so entries like "05" get through. Zero should be accepted, and leading-zero numbers refused.

InputFilterMinMax uses Double.MIN_VALUE as its default minimum. That is the smallest positive double, not the most negative one. So whenever the default applies (probably when the constructor gets no minimum), zero and negative values fall below the range. The intended "no lower limit" is -Double.MAX_VALUE, which mirrors MAX_VALUE_DEFAULT. I still need to check which callers rely on the default.

The leading-zero test builds the resulting text from dest plus the input and matches it against "0\\d+.##". That pattern requires a literal "##" at the end, so it almost never matches real input. I want "0\\d+(\\.\\d*)?": a zero, one or more digits, and an optional decimal part.

A test should pin down that "05", "012." and "00.3" are rejected. It should also confirm that "0", "0.5" and "10" pass, and that zero passes the range check when the default minimum is in effect.